The trailer player builds its YouTube watch URL from a hard-coded address, and the parental guide repository hard-codes its API host the same way. These hosts should come from build configuration, so they can change per build without editing source files.

Right now `TrailerPlayer` hands `InAppYouTubeExtractor.extractPlaybackSource` a literal watch URL with `youtubeKey` appended as the `v` query parameter. That ties the component to one fixed host. The parental guide repository has the same problem with its `BASE_URL` constant. I want both to read from build-time values instead: `BuildConfig.YOUTUBE_BASE_URL` here and `BuildConfig.PARENTAL_GUIDE_BASE_URL` in the repository. That way the hosts live in one place in the build setup, not as string literals inside the code.

In the player I only swap the prefix and keep the `watch?v=` path. That means the configured value has to end with a trailing slash, or the URL comes out malformed. I should check this where the field is defined in the build script, and that script probably still needs the new fields declared. The repository constant drops `const` and becomes a plain `val` that reads from `BuildConfig`. A test should confirm that the assembled trailer URL has exactly the expected watch URL shape for a sample key.